The Json-only checks in StatsMapSerializer are reached through LayoutNode, a grab-bag helper whose name suggests UI layout and has nothing to do with serialization. These checks should come from a home that clearly belongs to Json serialization. The serializer's behaviour must not change.

Right now StatsMapSerializer calls LayoutNode.checkDecoder before it decodes the String-to-Value map and wraps it in a StatsMap. On encode it dereferences the StatsMap first, so a null one throws before anything else, and only then calls LayoutNode.checkEncoder before handing off to MapSerializer. LayoutNode mixes unrelated helpers: equality wrappers, nullable serializers, modifier materialization. Other call sites are being pointed at proper homes such as Intrinsics.areEqual, BuiltinSerializersKt.getNullable and ComposerKeys.materialize. Kotlinx has no public static that makes these two checks, so I'm adding a small Json-specific object with static checkDecoder and checkEncoder. Each uses check() against JsonDecoder or JsonEncoder.

The call order stays as it is, so the null StatsMap still fails before the encoder check. Every other LayoutNode caller, not just this file, needs moving before LayoutNode can go. A test should check that a non-Json decoder or encoder gets an IllegalStateException with the "only with Json format" message, and that a round trip through Json still works.